Several fields and helpers on Actor have names that say the opposite of, or nothing about, what they do. needRestart actually lets the action key start a hit. delay is really the actor's draw layer. GameScreen's stage reset and draw sort still use those old names. Rename them to match their behaviour so the code reads correctly and the comments stop apologising for them.

Today GameScreen's stage setup sets Actor.needRestart to true. The comment there has to explain that the flag really lets the action key start a hit, and that only standing at a kind 13 object clears it. The draw loop insertion-sorts visible actors into drawOrder by comparing each actor's delay field. The comment there also has to say that delay is the draw layer. The names mislead: needRestart is a permission to hit, and delay is a layer value. Actor.isDangerous also uses that value as a window, strictly between 20 and 70.

I'm renaming in Actor itself: delay becomes layer and needRestart becomes canHit, alongside other misnamed statics and helpers there. Then I update the uses in this file: the stage reset and the sort comparison. The comments shrink because the names now carry the meaning. This is a pure rename. The sort still shifts entries only while the previous layer is strictly greater, so actors with equal layers keep their insertion order, and the reset still sets the flag to true. I still need to search the whole project for other references to the old names. A test should show that draw order and hit-start behaviour are unchanged after the rename.